The touch listeners in the book viewer call null-check and fade helpers through opaque names such as `s8.e_2.e` and `ViewUtilsKt.fadeTo(..., 4)`. That makes it hard to tell what each call does or whether it matters. The zoom touch listener should use the standard Kotlin null-check intrinsics and a clearly named alpha-animation helper, with no change in behaviour, so the code is easier to read and maintain.

Today `ZoomTouchListener.onTouch` guards the zoom detector, the viewer and the thumbnail gallery with `s8.e_2.e` calls whose messages are `"$zoomDetector"`, an empty string for the viewer, and `"$thumbBrowser"`. It then forwards the event to the scale detector. On an action-down it cancels toolbar auto-hide, fades the gallery to full alpha through `ViewUtilsKt.fadeTo(gallery, 1.0f, 0, null, 4)`, and marks `thumbBrowserShown`. The unclear helper name and the trailing `4` argument hide what is going on. Sibling listeners use the same `s8.e_2.e` pattern, so I'm switching them all to `Intrinsics.checkNotNullParameter`, keeping each message string exactly as it is.

For the fade, I call `ViewUtilsKt.setAlphaAnimated(gallery, 1.0f, 0, null)` and drop the trailing flag. That is only correct if `setAlphaAnimated` exists in `ViewUtilsKt` with that signature and gives the same default handling the `4` flag used to select. I still need to confirm that. A test should check that an action-down event leaves the gallery at alpha 1.0 and sets `thumbBrowserShown`, and that passing null for any captured reference still throws.